The tone panel helper's writeParams and readParams both take their IMediaParamImp argument under the one-letter name "p". Each method has a dozen-plus field assignments, and the short name makes them harder to scan. It also makes it easier to confuse the argument with the panel's own same-named fields. The parameter should get a descriptive name that says what it holds, matching the tone-list builder in the utilities class. Behaviour must stay exactly the same, since this is purely a readability clean-up.

Right now writeParams copies thirteen tone values from the panel (brightness, contrast, saturation, sharpen, temperature, tint, vignette, highlight, shadow, graininess, lightSensation, fade, exposure) into the IMediaParamImp it receives. readParams does the reverse. It also sets vignetteIndex to -1 when the incoming vignette is NaN and to 0 otherwise. Both methods name the argument "p". The panel fields share names with the IMediaParamImp fields, so a line like "brightness = p.brightness" depends on one letter to tell the sides apart. That is the readability cost I want to remove.

I'm renaming the parameter to "params", which is what the Javadoc already calls it ("host's params", "values of params"). I'm not going with "this."-qualified field access or a longer type-based name. "params" is short, matches the comments, and matches the tone-list builder in the utilities class, which I'm renaming at the same time so both files read alike. Every field reference keeps the same order and the same target. The NaN check on vignette stays untouched apart from the name. In Java the parameter name is not part of the method signature, so callers are unaffected. I should still grep for any reflection or documentation that mentions "p", though that is unlikely.

No new test is strictly needed, but an existing round-trip test is worth keeping or adding. It would read a params object into the panel, write it back out to a fresh one, and assert all thirteen fields match. It should also check that a NaN vignette yields vignetteIndex -1 and a numeric one yields 0. That guards against any field getting dropped or crossed during the edit.